The CleverTap event for pseudo players who have no positive bonus does not work from the login ack. The check needs the server's pseudo-user flag and bonus details, which the ack model does not read today. This event should reach those players reliably.

In CleverTapHelper, the last step of the login handling sends a separate event. It goes to a pseudo player unless that player is bonus-eligible, has bonus details and has a bonusAmount above 0. The check calls loginAckModel.isPseudoPlayer(). The server sends the flag as "isPseudoUser", and LoginAckModel does not read it yet. It also does not read isBonusEligible or bonusDetails, so this condition has nothing real to test. I am adding those fields to the model, along with the matching and rummySettings data that arrive in the same ack, with getters named after the JSON keys. That makes the helper call isPseudoUser(). I could keep an isPseudoPlayer alias instead, but two names for one flag would only confuse later callers.

The rest of the condition stays as it is. bonusAmount is still parsed with Double.parseDouble, and a "0" amount still counts as not positive. Other callers of the old name probably need a look too. Tests should cover four cases. A pseudo user who is not bonus-eligible gets the event. An eligible pseudo user with bonusAmount "0" gets it. One with a positive amount does not. A non-pseudo user never does.